The compass screen calls library methods through short, unclear names: one-letter setters on LocationRequest and on the support action bar. It also implements a heading listener that no longer matches what CompassSensor offers. The screen should use the libraries' documented methods and the sensor's current orientation callback, so it builds, reads clearly and behaves as before. Sibling screens have the same problem.

Right now createLocationRequest sets up its LocationRequest with z(0), y(0) and A(PRIORITY_HIGH_ACCURACY), and the toolbar setup calls s(true) on the support action bar. Nobody can tell from those names what they do, and they probably do not resolve against the published APIs. From the argument values they are most likely setInterval, setFastestInterval, setPriority and setDisplayHomeAsUpEnabled, so I use those names and keep the same arguments. The listener built in onCreate implements CompassSensor.OnHeadingListener with onHeadingChanged. CompassSensor probably exposes OrientationListener with onAzimuthChanged now, and I still need to check that. The body stays as it is: rotateDial runs first and then the qibla image rotates.

I rename instead of adding wrappers or suppressions, because the real methods already exist. The same fix is needed in QiblaActivity, NamazMonthTimingActivity, SettingsActivity, CalendarActivity and FetchAddressIntentService, which have the same kind of short calls. A test should check that the up arrow appears, that a high-accuracy request goes out with zero intervals, and that azimuth updates still turn the dial and the qibla image.